Two background services, the comic page downloader and the update-package downloader, each carry their own copy of the same HTTP-to-file download code. The comic service writes to a temporary file and renames it only once complete, so any file that exists is whole. The APK download writes straight to its final file, so an interrupted download can leave a truncated package on the SD card. I want one shared download routine that both services use, with the complete-or-nothing guarantee. Each service should keep its own read timeout.

Today `DownComicService.fetch` opens an `HttpURLConnection` with a 10000 ms connect timeout and a 20000 ms read timeout. It throws an IOException on any non-200 response, copies the body into `file.getPath() + ".tmp"` and then renames that onto the target. `DownAPKService` repeats nearly the same code inline with a 30000 ms read timeout. It returns null on a non-200 response and writes directly to the final file with no temporary step. `FileUtil.getStringFormFile` has a third hand-written read/write loop. The duplication is why the APK path never got the temp-then-rename behaviour.

I'll move the comic service's version into `FileUtil` as a static download that takes the URL, the target file and the read timeout. That keeps the two callers' different read timeouts, while the connect timeout stays 10000 for both. I'll also pull the buffer loop into a private `copy` that closes both streams in its finally block, so `getStringFormFile` and the download share it. Closing a `ByteArrayOutputStream` is harmless, and the buffer grows to 8192. The comic service keeps catching IOException and marking the `Down` as stopped, so its behaviour is unchanged. For the APK service, a non-200 response now throws instead of returning null. It probably still ends up in the existing catch block, but I need to check what that block returns. The now-unused java.io and java.net imports come out of both services.

A test should pin down four things. The target file appears only after a full successful body. A non-200 response throws with the "HTTP <code> <url>" message and leaves no target file. A failed rename throws. `getStringFormFile` still returns the file's UTF-8 contents.